The flame swing projectile misbehaves once it has already hit something. On later hits it forgets its magic type and size, so no type-specific effects or damage apply. Immunity grouping is judged against the entity that was struck instead of the caster. The type 8 effect and the early-discard check look at the wrong entity. Players pulled by the effect land one block too low. The fire sound plays on the music channel, so players who mute music never hear it. Every hit should behave consistently and attribute ownership to the caster.

The procedure copies the projectile's stats into locals only inside the VarSet block, which runs just once. After that, Magictype, MagicSize and the other locals stay at 0. The comment already says so. On every later hit the particle branch and all type-specific damage branches are skipped, and the radius, particle count and sound still run. MagicOutput also stays 0 there. I want a second and third hit to keep behaving as the same spell. So in an else branch I read Magictype from "magictype" and MagicSize from "MagicSize" on the projectile's persistent data. I do not restore everything, only what the later branches key on, and I update the comment to say exactly that.

The immunity filter inside the entity loop compares each nearby entity's immunity with the hit entity's immunity. That is backwards. Allies of whoever got struck are spared, and the caster's own side gets clashed and damaged. Immunity should come from the caster. I take the projectile's owner when it is a Projectile with a non-null owner. If it is not a Projectile or has no owner, I fall back to the projectile itself so the comparison still has a capability to read. With no capability on either, orElse supplies default PlayerVariables, as it does today. I leave the type 8 block outside this check, as the comment says.

Two more checks read from the wrong entity. The type 8 branch skips applying the effect when the originally hit entity already has it. That means one affected target blocks the effect for everyone in range, and unaffected targets never get it refreshed. I switch that test to entityiterator, the entity actually receiving the effect. Its amplifier stays half of MagicPower, truncated. The final discard checks "MagicPowerr" on the hit entity. The clash logic treats MagicPowerr as a property of magic carriers, so it belongs on the projectile. I move the read there. The projectile is still discarded only when MagicPowerr is above 0.5 and its MagicPower has fallen below 0.5, and only on the server side.

For the pull, the entity is moved with m_6021_ to the target's y minus one, and a ServerPlayer additionally gets a connection teleport to the same lowered height. For players the connection teleport is probably what settles the client position, and they end up a block below the target. I change only the ServerPlayer teleport to use the target's y. The m_6021_ call keeps its minus one. I should confirm whether that lower height is right for non-player entities, but I am not changing it here.

The fire ambient sound uses SoundSource.MUSIC in both the server and client branches. That ties a gameplay cue to the music slider. I switch both to NEUTRAL, keeping volume and pitch at 1. It needs a new import for Projectile and nothing else. No other file needs to change.

Tests should pin several things. A projectile that hits twice should run its type branch on both hits, with the type and size taken from its stored data. Entities sharing the caster's immunity should be spared, while entities sharing only the struck entity's immunity should not. An ownerless projectile should fall back to its own capability without error. Type 8 should apply the effect to each target lacking it, regardless of the hit entity. Discard should depend on the projectile's MagicPowerr. A pulled player should land at the target's height. The sound should be audible with music muted.